When a native splash ad loads but its first image has no URL, the headline splash feed listener does nothing further, so the splash host never learns the outcome and can hang waiting. It should report a failed result so the splash can move on.

Right now, on a successful feed load, the listener takes the first TTNativeAd. It only starts an image load through ImageLoader when getImageList() is non-null, non-empty, and the first entry's getImageUrl() is non-null. If any of those checks fails, the method simply returns. The comment even says the callback reports nothing further. The host is never told, so whatever is waiting on a result, probably a timeout or the splash flow, gets no signal that this ad cannot be shown.

I'll add an else branch that logs an error on host.tag and calls host.notifyResult(false). This mirrors how a failed result is presumably signalled elsewhere, and I'll update the comment to match. I'm not putting a LOADSUCC report in that path, since the ad is unusable. A test should feed an ad with a null image list, an empty list, and a null first URL, and check that each one triggers notifyResult(false) exactly once and never starts an image load.